Holidays from the selected holiday calendars do not show up when events load. The load saves and reports its list before any holiday response has arrived, so fresh holidays are missing. They turn up only on a later load, and copies pile up each time because old results are carried forward and each calendar's completion re-adds items from the others. I want each load's event list to gain the holidays of every selected calendar as they arrive, each holiday once. That updated list should be saved and passed to the listener, so the calendar shows current holidays without a second load.

Today the holiday loop in this method subscribes to one observable per selected calendar. All of them feed a single allItems list. When any request completes, every item gathered so far becomes an all-day EventInfo and is appended to itemholidayList, which is not reset between calls. Back in the loop, before any response can arrive, itemList.addAll(itemholidayList) copies in only what earlier loads left behind. Then itemList is saved through PreferenceUtil.setEventListNew and sent to listener.onDataLoad synchronously. So a load never shows its own holidays. Because allItems is shared, the second completion converts the first calendar's items again. Because itemholidayList keeps growing and is added once per calendar per load, duplicates multiply.

I'll give each request its own allItems inside the loop, so a completion converts only that country's items. In the completion callback, the converted events go straight into itemList, which is cleared at the start of each call. Then the callback saves the list and calls onDataLoad again. The synchronous save and notify stay in place, so non-holiday events still appear at once. Holidays follow with one extra notification per completed calendar. I'll drop the use of itemholidayList here and update the comment on what survives between calls. Whether the field is read anywhere else still needs a look. Listeners must tolerate repeated onDataLoad calls with the same list instance.

Edge cases: a failed calendar becomes an empty stream via onErrorResumeNext. If empty completes, as I expect, that only triggers a harmless re-save and notify. Item.start.date must still be non-null for convertLong. A new load that starts before earlier completions finish could probably let stale callbacks append to the freshly cleared itemList. That is worth checking. A test should cover two calendars: after both complete, each holiday appears exactly once in the saved and notified list; a failing calendar does not block the other; and a second load does not double the holidays.